The view binding classes, such as StatePanelBinding2 and its siblings for the recycler list, share detail and note detail layouts, resolve each child view through `kotlin.collections.A_2.l`. This is an unclear helper in a collections package that has nothing to do with views, so the binding code is hard to read and depends on something it should not. Every binding should instead find its children through the view binding library's standard child lookup. Behaviour must not change: each field is still non-null after bind, and a missing child still aborts binding with its id reported.

Today `bind` in StatePanelBinding2 walks a labelled `missingId` block. For each child it sets `id` (for example `R.id.appbar`, `R.id.listLayout`, `R.id.stateText`), calls `A_2.l(rootView, id)`, casts the result to the field's type (`CustomAppBar2`, `FrameLayout`, `GlueRecyclerView`, and so on) and breaks out of the block if the result is null. So the code relies on `A_2.l` returning null for a missing child. Beyond that, what the helper does is unclear from its name. Having binding classes import something from `kotlin.collections` for view lookup is the real problem here.

I want to use `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`, which is the lookup this kind of binding code normally uses. As I understand it, it returns the matching descendant or null, so the null checks and `break missingId` flow keep working unchanged. Plain `rootView.findViewById` would also work. I prefer the library helper because it keeps these classes in line with the `ViewBinding` interface they already implement, and it gives every binding one shared lookup.

There is one edge case. The child lookup searches below the root, and as far as I know it does not match the root itself. That is fine here, because the root is taken separately as `rootLayout = (LinearLayout) rootView` and none of the looked-up ids should belong to the root. I still want to confirm that against the layout XML. The casts stay as they are, so a view of the wrong class under one of these ids still throws ClassCastException rather than being reported as missing.

The same swap has to happen everywhere `A_2.l` is used in bindings: RecyclerListBinding and ShareDetailBinding change their import, and NoteDetailBinding uses fully qualified names, so I replace those inline. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything outside the bindings still uses `A_2`. A test should inflate each layout and assert that every field is non-null. A second test should drop one child and assert that bind fails naming that id. Because the lookups run in a fixed order, the first missing id in that order is the one reported.